The mighty bananas tree does not grow on an ordinary meadow where grass sits over dirt, because it looks one block too deep for its grass. It should grow wherever the ground it sinks to is grass, with its bottom log taking that grass block's place.

Right now the placement guard reads the state at pos.func_177977_b(), the block below the ground position, and compares it to the default grass state. The bottom log is meant to take the place of the ground block at pos itself, so that block is the one that has to be grass. Looking one lower means that on grass over dirt the check sees dirt and returns false with nothing placed. I'll compare reader.func_180495_p(pos) instead and leave the y-below-1 and height-limit conditions as they are. Raising pos by one would also satisfy the check, but then the trunk would stand on the grass rather than replace it, which is not what the task describes. I'll update that doc to say the tree grows where the ground it sinks to is grass.

The comparison still needs the exact default grass state, so a grass block in any other state still fails. A test should pin this down on a grass layer at y 64 over dirt. The banana plant should place, with MIGHTY_BANANA_LOG_BOTTOM at (0, 64, 0) and leaves at (0, 67, 0). The existing wrong-ground test should keep refusing sand.